Many Robolectric tests each build their own blank host activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). Activity creation should come from one place in the shared test wiring, so every test starts screens the same way and any later setup change reaches all of them.

In ChangePhoneTest, show() builds and sets up a FragmentActivity directly through Robolectric. It then adds a NavHostFragment to android.R.id.content and builds a graph starting at "before". The same one-liner appears in many other tests, and in AccountTestKit.showInMainMenu. Because of that, the tests can't share anything about how the activity is brought up: its lifecycle state, its theme, or any teardown CashierTestWiring might want to track. CashierTestWiring already handles start, stop and idle for these tests, so a single entry point there that takes the activity class fits better than a new helper in each test.

For this file, I replace the call with CashierTestWiring.open(FragmentActivity::class.java) and drop the now-unused Robolectric import. The rest of show() is unchanged. I still need to check that open returns an activity that is set up far enough for commitNow on android.R.id.content to work. It should behave like the old setup().get(). ChangePhoneTest's existing assertions on the player's phone should keep passing, and that is the check that the swap is behavior-neutral.